If the user leaves the chef menu screen while the chef list is still loading, the progress dialog stays attached to the destroyed window. When the request finishes, its result handling then runs against a screen that no longer exists. Leaving mid-request should take the dialog with it, and a late result should be dropped quietly.

Today the task's onPostExecute always dismisses progressDialog and then handles the result. A null list is treated as a failure, and the other results go on from there. Nothing in ChefsMenuActivity ties the dialog to the activity's lifetime. If the activity is destroyed mid-request, the dialog leaks on a dead window, and the callback later acts on it anyway. I want to dismiss the dialog in onDestroy, guarded against null, since it probably only exists once a request has started. I could cancel the AsyncTask instead, but the other screens are getting the same onDestroy dismissal. Using the dialog's own state as the signal keeps them consistent.

That gives onPostExecute a simple check. If the dialog is no longer showing, the screen went away, so it should return before touching any views or showing anything. This relies on the dialog being non-cancelable, so it cannot be dismissed by the user first. That still needs a look at how this screen builds it. A test should start a paused request, confirm the dialog is showing, destroy the activity, and assert that the dialog is gone.